Several enum names in the shared enum holder are misleading. The enum for how often a recurring entry repeats is called a "period type". The enum passed to amount validation reads like a validation result, though callers pass it as the kind of check to run. The reminder "how long before" options have a vague name. The recurring transfer screen uses all three, so its code is harder to read than it should be. Rename these enums to describe what they hold, and move every caller with them. Nothing the user sees may change.

The recurring transfer screen touches three of these enums from CommonEnum. It uses RecurringPeriodType to default a new entry to Bydayly, to build the frequency text (Other gets a custom description, anything else a title string), to fill repeatObject.repeatTypeEnum, to decide whether the JSON list of day values is stored, and as the parameter type of updateRepeatText. It passes AmountValidationResult.NOT_BELLOW_ZERO to validateAmount on the fee and the to-amount inputs. It compares reminder values against OptionNotifyTime.None and looks up reminder row titles through OptionNotifyTime.

The trouble is naming, not behaviour. "AmountValidationResult" suggests a value that comes back from validation, yet callers hand it in to choose the rule. "RecurringPeriodType" is longer than it needs to be and sits oddly next to the getRecurringType and setRecurringType accessors it is compared with. "OptionNotifyTime" does not say that these are lead times before a reminder. I am renaming them to RecurringType, AmountValidationType and NotifyBeforeOption. The constants inside stay as they are: Bydayly, Other, NOT_BELLOW_ZERO, None. So do the helpers getRecurringTypeEnum, getOptionNotifyEnum and the static resTitleID fields.

I could add new names and keep the old ones as aliases or deprecated wrappers. That would leave two names for the same concept, and the confusion would continue. A clean rename across every caller is simpler, and the compiler finds every reference I miss. The enum declarations themselves probably get renamed in the same sweep. RecurringExpenseIncomeActivity, RecurringRepeatActivity and AddGoalSavingAccountFragment also move to the new names. Any other user of these enums, such as RepeatObject's repeatTypeEnum field and the amount input's validateAmount signature, still needs a look so that everything compiles together.

The delicate part is the static resTitleID pattern. Both the frequency text and the reminder row title call a lookup, throw away the return value, and then read the static resTitleID that the lookup just set. updateRepeatText goes further: it reads RecurringType.resTitleID without a lookup of its own, relies on whatever the most recent getRecurringTypeEnum call left behind, and writes nothing when the id is 0 or less. I keep every one of these call pairs adjacent and in the same order, and only the type name changes. This is not the time to restructure that pattern, because doing so would turn a pure rename into a behaviour change.

The other edge cases stay as they are. The Other branch still decides both the custom description and whether listTypeOther is stored. A reminder list that is empty, or holds only None, still switches the reminder off while keeping the JSON. The fee check still runs only when the fee switch is on, and the to-amount check only when the two currency codes differ. Because the enum values do not change, data already saved keeps mapping to the same constants.

A test should confirm that this screen's behaviour is unchanged under the new names. A new transfer should default to the daily type. An Other entry should store its JSON day list, and a non-Other entry an empty string. A reminder list of just None should turn the reminder off. The repeat summary text should match the title for the stored type, including with and without an end date. Fee and to-amount validation should still reject values below zero under the same conditions. A clean build of the whole project is the main check that no reference to the old names remains.